Notification timestamps for messages sent today show the minute without padding, so 9:05 appears as "9:5". A message from the same day and month of an earlier year is also shown as if it were from today. Times should read correctly, and only same-day messages should show a clock time.

The time-label helper compares `cal` against `pre`, reading the day with `Calendar.DATE` and the month with `Calendar.MONTH`. If both match, it returns the hour and minute joined with a colon. The year is never checked, so a message from exactly one year ago still counts as "today" and gets a bare time. The minute also goes through plain int-to-string concatenation, which drops the leading zero.

I'll add a year comparison to that same-day condition so that earlier years fall through to the later branches. The yesterday case further down probably has the same year gap, and it still needs a look. For the minute, I'll pad with a "0" when it is below 10 rather than bring in a date formatter, which keeps the rest of the method untouched. The hour is left unpadded. Tests should pin "9:05", "14:30", minute 0 becoming ":00", and the same date a year earlier no longer returning a clock time.